DWVideoActivity has several robustness problems. The media-refresh walk crashes when a directory listing cannot be read. When the activity is destroyed, the sound-effect players and the speech recognizer are never released. The push-to-talk buttons also crash when no speech recognizer exists, which happens when its model files could not be read. The activity should clean up its players and recognizer on destroy. Pressing a voice button without a recognizer should do nothing rather than crash. The same hardening applies across the sibling video activities.

In the media refresh routine, `f.listFiles()` is indexed through `files.length` right after `f.isDirectory()` passes. `listFiles` can still return null on an I/O error or a permission problem, so the recursion throws a NullPointerException. A null check in front of the length test fixes it, and an unreadable directory then counts as empty. The teardown path saves trim offsets and ends there. The four MediaPlayers `mMpSnapshot`, `mMpRecord`, `mMpCenter` and `mMpSide`, plus `mSpeechRecognizer`, keep their native resources after the activity is gone.

For teardown I loop over the four players and release each one that is non-null, since any of them may never have been created. After that I shut down the recognizer if it exists. I put this after the trim-offset block and outside its condition, so cleanup runs whether or not that block does. The same code goes into the GZ, GZZ and Video activities, and TestVideoActivity gets the player part.

Both push-to-talk listeners, on `mMainIvSpeech` and on the dialog's `mIvSpeech`, call into `mSpeechRecognizer` on ACTION_DOWN and ACTION_UP with no null check. The recognizer is probably left null when its model files cannot be read. I could hide or disable the buttons. An early guard inside each listener is more local, though, and it is the one that also works for the dialog button created later. The guard returns true so the touch is consumed and nothing falls through to the image-change and listening calls. Tests should cover three things: a refresh over an unreadable directory completes, destroy releases each created player without touching null ones, and touching either button with a null recognizer neither crashes nor changes the button image.